The card signing code feeds document streams and recomputes the previous total signature hash through older digest helper calls that no longer match the consolidated digest engine interface. These calls need to follow that interface so the code builds and hashes stay identical when signing and when checking.

Two spots in CardInfo need to move. When a signature record has a document stream, the code first requires a FileInputStream, then passes it to digestEngine.updateStream before calling digest(). When checking an existing signature, it rebuilds the old total signature hash with DigestHelper.computeDigest over tbsData plus a DocumentStream wrapper. It then compares that result with oldTotalSigHash using ByteUtil.areEqual, and a null result counts as a mismatch. The digest engine is being reshaped so that streams go through the ordinary update overload. The combined tbs-plus-document hashing probably belongs in SignedData.processDigest, which lets this check use the same routine that produces the signature. Two separate implementations of that step could drift apart, and every re-verification would then report a mismatch.

The null handling stays as it is. A missing digestEngine2 still gives null and so fails the comparison, and the FileInputStream guard does not change. Other callers move with this. TimestampRequester takes the algorithm identifier under its new accessor name. XmlDsigReference writes the DigestMethod URI through getDigestMethodUri and maps the ripemd160 URI to DigestRipemd160 instead of SHA-224. Whether DigestHelper can go away still needs a look. Tests should show that a record signed with a file stream gives the same hash as before. The recomputed old total hash should match an untouched document and differ once the document changes.